The MD5 digest produced by this class is wrong. For any input, including the empty string, the result does not match the standard MD5 value, and the output does not even depend on the message contents in the way it should. Anything that compares these hashes with digests from other tools, or stores them for later checks, gets mismatches. I want the class to produce standard MD5 digests for all inputs, including byte values of 0x80 and above, so that its output agrees byte for byte with any conforming implementation.

Right now the round helpers ff, gg, hh and ii are declared void. Each one computes rotateLeft of the mixed value and then throws the result away, as the comment above ff admits. So in transform the sixty-four step calls have no effect. The locals a, b, c, d keep their initial copies of state, and the final additions just double each state word. The digest therefore depends only on the number of blocks processed, not on their bytes. On top of that, each step omits the final "+ b" that MD5 requires after the rotation.

The fix for the helpers is to return the full step value, b plus the rotated sum, as an int. Each call site in transform then assigns the result back to the variable that came first in its argument list: a for (a,b,c,d), d for (d,a,b,c), and so on. I considered mutating state inside the helpers, for example through an array or fields, but Java passes ints by value. Returning the new value keeps the helpers pure and keeps transform's step table looking like the reference algorithm. The order of the steps and their constants stay as they are. Only the assignments are new.

rotateLeft has a second bug. It uses the arithmetic shift >> for the wrap-around half, so whenever the high bit of i is set, the vacated bits fill with ones and smear across the result. A left rotation needs the logical shift >>>. The comment says every distance from transform lies between 4 and 23, so the 32 - distance shift is never 0 or 32 and I don't need to guard those cases. Integer.rotateLeft would also work. Keeping the small expression with the corrected operator is the smaller change and leaves the method's signature alone.

The third problem is in how bytes become little-endian words, both in the update loop that fills tmpData and in the finalization loop that fills bits. context.buffer holds Java bytes, which are signed. Any byte at 0x80 or above sign-extends when promoted, and ORing it in sets all the higher bits of the word. Masking the three lower bytes with & 255 fixes that. The top byte can stay unmasked, because shifting it left by 24 pushes the sign-extension bits out of the int. That is why the edge case that matters is input containing high-bit bytes. The padding byte 0x80 is one of these, so even messages of plain ASCII were affected once padded. Both packing sites need the same treatment. I should also check whether any other place in the file, or in the output encoding, reads buffer bytes the same way. The length words in finalization are the likely place.

No other file is changing alongside this one. Anything that depended on the old (wrong) digests needs a look, such as stored fingerprints, cached values or expected strings in tests. Those values will all change.

Tests should pin the standard RFC 1321 test-suite vectors: the empty string, "a", "abc", "message digest", the alphabet, and the longer digit strings that span more than one 64-byte block. They should also cover input containing bytes such as 0xFF and 0x80, compared against a reference MD5, so sign extension cannot slip back in. A length near the padding boundary, 55, 56 and 64 bytes, exercises the finalization path where bits is built.